When saving the cropped image fails, the crop result screen carries on as if the save had worked. It goes on to use a file path that may be missing or hold an incomplete image. The user gets no sign that anything went wrong. A failed save should be detected, the user should see a clear message that the image could not be saved, and the screen should stop rather than hand on a bad file.

Right now `saveBitmap` sets `imagePath` from `Tools.getOutputMediaFile(this)` before it writes anything. The comment on it already admits that write errors are only logged. A `FileNotFoundException` or `IOException` leaves `imagePath` pointing at a missing or partial file. The `onSuccess` callback then goes on to reset the StrictMode VM policy and build a file Uri from that path. The boolean returned by `bitmap.compress` is also ignored, so a compress that reports failure without throwing goes unnoticed.

I'd rather not change the signature or return type, so I'll use `imagePath` itself as the signal. On any failure the save clears it to null, and the callback checks for null right after `saveBitmap`. In that case it toasts "Could not save image" and returns before it touches the VM policy or builds the Uri. For a failed compress, I keep the flush and close so the stream still closes. After that I throw an `IOException` into the existing catch, so all three failure paths behave the same.

A leftover partial file may stay on disk; cleaning that up is out of scope here. Other readers of `imagePath` probably need a look to make sure they handle null. Tests should cover three cases: a compress returning false, an unwritable path, and a successful save that leaves the path set.